Element kinds in the label printing code are bare numbers 1 to 6: Chinese text, digits, the side border strips, the cut line, the tail image and the logo. The command generation switches on these numbers and the layout code builds and tests elements with them. A reader has to remember what "case 5" means, and a mistyped number would still compile and quietly produce the wrong printer command. Every place that creates, checks or prints an element should refer to its kind by a readable name. The printer output must stay exactly the same.

PrintModel has three methods that turn an element into printer commands, and each one switches on palmodel.type with literal cases. Type 1 is Chinese text and uses the HANZI and HZ font choices. Type 2 is digits and uses SHUZI. Types 3 to 6 are bitmaps sent with PUTBMP: 3 is the huabian border strip, 4 the cut line, 5 the yanwei tail and 6 the logo. The bitmap cases differ between the methods. In the second method, type 3 puts the bitmap at y 0. In the third method there is no case for type 3, type 5 uses the inverted file with "1" added to its name at y 0, and type 6 measures y from the bottom of the page. BaseTextModel builds these elements with new SingleTextModel(3), (4) and so on, often sets .type to the same number again right afterwards, and the layout tests m.type == 1 to decide between single-character width and the other width. The numbers mean the same thing everywhere, but nothing ties them together.

I plan to add named int constants to SingleTextModel, one per kind: PrintType_HanZi, PrintType_ShuZi, PrintType_HuaBian, PrintType_Cutline, PrintType_Yanwei and PrintType_Logo, with the values 1 through 6 in that order. Then every case label, constructor argument and comparison uses them. An enum is the other option the code suggests, but type is an int field that is passed through the constructor and compared directly. Changing its type would affect every user of the field, and probably any place where it is stored or loaded, and this change is only meant to make the code readable. static final int constants can be used directly as case labels, and the field keeps its type.

Behaviour must not move, so the values have to match the literals exactly. If two constants were given the same value by mistake, the compiler would reject the duplicate case labels, which is a useful guard. Type 3 in the third method stays without a case, as it is now. I am not adding a case there, because that would change what gets printed. The default branches also stay as they are. The comments about text_ttf falling back to HZ4.TTF, and about the bitmap types not sending w and h, still describe the code, since only the labels change.

In BaseTextModel, the extra .type assignments for huabianRight, the cut line, the tail and the logo only repeat what the constructor already did. I will drop them and pass the constant to the constructor instead. huabianLeft has no such extra line, so it only needs the constant. The three m.type == 1 and cell.type == 1 checks in the layout become comparisons with PrintType_HanZi. Other code that creates elements or compares types with literals, for example text splitting that decides between Chinese and digit elements, probably exists and still needs a look so that no bare numbers are left.

A test should pin the command strings. For each of the three PrintModel methods, it should build one element of every type with fixed x, y, w, h and text, and compare the output with the strings the current code produces. That includes the inverted file name for type 5 and the bottom-based logo position in the third method, and the y 0 border in the second. It is also worth checking that the constants equal 1 to 6, because saved layouts or configuration may hold these raw values.

Nothing about fonts, scaling by 2.83, or positioning changes. This is purely a naming change, and the command-string comparison is enough to show it is one.